SaveRecordAction, along with many sibling classes in app.divination, types its state holders with an opaque type, j0.y0_2. That name says nothing about what the fields are, so anyone reading or extending the save flow has to guess. The draft text, timestamp, error, result and saving-flag holders should be declared with the standard Compose mutable state type. The code should then read as ordinary Compose state and match the surrounding screen classes, with no change in behaviour.

Today SaveRecordAction holds five fields of type j0.y0_2: draftText, savedAt, errorMessage, resultState and isSaving. Its constructor takes them in that order after the HexagramChanges, the title string and the RecordStore. Inside the save logic it copies draftText into a local of the same opaque type and reads it with getValue(). The constructor parameter names already call these mutableState, so the intent is clear. Only the type is unhelpful. The sibling classes SearchContent, ScreenContent, ClearHistoryContent and SelectionAction are being moved to androidx.compose.runtime.MutableState in the same pass. This file has to follow, or callers that now hold MutableState would no longer match its constructor.

I'm swapping the type in place rather than wrapping or adapting the holders. I add the import and retype the fields, the constructor parameters and the local in the save body. Nothing about ordering, assignments or the getValue() cast to String changes. SelectionAction also reads one holder through the read-only State type, but here only reads and writes through the full MutableState are needed, so I don't bring in State. I still need to check every call site that constructs SaveRecordAction and make sure it passes MutableState instances in the same positional order. A test should confirm that saving still picks up the current draftText value and still updates the other states as before.